In FloatIconAdManager, checkIfAdCanShow routes every early exit through a local flag that is always false, then sets it to true only to return it. That is noisy and hides the logic. Each branch should state its result directly, with no change in behaviour.

Today checkIfAdCanShow declares isCanShow as false and returns it from three early exits: the master switch from AdConfig.isFloatIconAdEnable is off, DateTimeUtils.isToday says the ad was already shown today, or NetUtils.isAvalible reports no network. At the end it sets the flag to true and returns it. The flag never carries state between branches, so it only adds indirection and an assignment that static analysis will likely flag. Returning false literally in each guard and true at the end keeps the same decisions and the same SLog.e messages. I considered collapsing everything into one boolean expression, but separate guards keep the per-reason logging, which is more useful than brevity here.

The same cleanup runs through the project: redundant casts, a redundant toString, a ternary that wraps a boolean. The signature and return values are unchanged, so no callers need to change. A test should confirm false for each of the three failing conditions and true when all of them pass.